In Activity_Pishkhan_Task, two small methods put a value in a local variable only to return it on the next line. This is the kind of redundancy linters flag. The code should return the value directly, with no change in behaviour, so it is easier to read and static analysis stays quiet.

The request's getParams override builds an empty HashMap, stores it in a local params, and returns it with nothing added. The bitmap-to-bytes helper compresses iBitmap as JPEG at quality 100 into a ByteArrayOutputStream, copies the result into a local bytes array, and returns that array. Neither local is read again or changed, so each one only adds a line and an extra name. This is a common inspection warning about a redundant local variable.

I'll return new HashMap<>() and stream.toByteArray() directly. The returned values are the same, so callers see no difference: the request still sends no parameters, and the compression call, format and quality stay as they are. The stream is still not closed, as before, and I'm leaving that alone so the cleanup stays pure. No other code depends on those locals, so nothing else needs to change. A test would only need to confirm that getParams gives an empty map and that the byte output is unchanged for a given bitmap.